The receive-dates list no longer builds against the reworked selection-list base classes. It still extends the old untyped SelectionAdapter and overrides hooks under their old names and signatures. It needs to match the new base API so checkout shows delivery dates with single selection as before.

ReceiveDatesAdapter extends SelectionAdapter with no type arguments and passes initSelectionAmount = 1. Its bindData takes a DiffItem and a MutableList<Any> of payloads, and its partial selection refresh overrides updateSelection. The base class is now generic over the item type and the view holder, so none of this compiles. The single-choice setting is now named mode. bindData is typed and takes a nullable List<Any> of payloads. The selection-only hook is now setCheckedView. The sibling sections (TimesSection, DeliveryTypesSection, StoresSection) are being moved the same way, so I follow their pattern. I declare SelectionAdapter<ReceiveDate, RecyclerView.ViewHolder> instead of a specific holder type, because bindData still casts to ReceiveDateViewHolder.

I keep the existing "as ReceiveDate" cast even though it is now redundant. I also check that nothing in the body assumes payloads is non-null or mutable. setCheckedView should still touch only the selected state and the check mark, never the texts. Callers that used the old adapter API should probably go through the new checkout helpers, and that still needs a look. A test should confirm single selection and that a selection-only change leaves the text bindings alone.